Several classes, ConsentFormAction among them, read Logger.trees into a local variable that is never used, and import java.util.List only for that. These dead reads clutter the code and mislead readers into thinking logging happens there. They should go, with no change in behaviour.

In ConsentFormAction, before the analytics event is logged, the code assigns Logger.trees to a local List<Logger> called links and never uses it. That local is the only user of the java.util.List import. The same pattern shows up in many other classes: AlgoManager, ResponseHandler, BaseExamService, Frame, AlgoEngine and others. Some of these reads sit in empty catch blocks or in an if-block that exists only to hold the read. The reads do nothing except load a static field, so deleting them should leave behaviour unchanged.

I'm deleting the locals and their now-unused imports rather than turning them into real log calls. Adding logging would be a behaviour change and should be a separate decision. Where a catch block would end up empty, as in Frame, I'll leave a short comment saying the partial result is kept, so the empty block reads as deliberate. In AlgoEngine the if (!saveImage) block becomes empty and can be dropped as a whole. I still need to check that nothing else in each file uses List before removing the import. Since there's no functional change, the existing tests only need to keep passing. For ConsentFormAction, that means the link-click analytics event is still logged with the same arguments.